The member-screen tests each carry their own copies of helpers that other suites also copy. These include sign-in-and-open-a-screen, finding a view by its label, finding the first view of a type, and tapping or long-pressing a list row. The delete test long-presses whichever row sits at index 1, not the member it names. The edit-checks test waits two fixed seconds, twice, to get past timing. I want the member tests to use one shared set of helpers with the other suites, to name rows by what they show, and to run without fixed sleeps.

Today the member tests open the screen by repeating three steps: signIn, touchText("Members") and click(R.id.continueId). The events suite repeats the same three steps. For rows, openRow walks the ListView's child views. It searches each one with a private labelled() for a TextView whose text matches, preferring later children and visible hits. When it finds one, it calls performItemClick with the child index as both position and id, then settles. The delete test skips all of that. It calls the long-click listener directly on getChildAt(1), which only works while Drew Distributor happens to be second. A private firstOf() finds the DatePicker inside the reminder dialogs, and labelled() also finds the slider's OK button. The events suite has its own byText() and row() doing nearly the same jobs. Its row() reads EventItem titles from the adapter and allows for getFirstVisiblePosition.

The shared base class is the right place for all of this. I'll add open(label) to it for the sign-in, tap and first-time-page sequence. I'll also add one tapRow(label, longPress) that finds a row by its shown text and then either clicks it or long-presses it. A text-based match suits both suites. Member rows have no typed item the way EventItem does, and any row shows its label somewhere in its views, so a generic search works for both. The row must still be mapped to its adapter position through the first visible position, as the events helper does. Otherwise a scrolled list would hand the wrong position to the listener. The member helper ignores this, because it assumes child index equals position. The delete test then names "Drew Distributor" rather than an index.

A few small helpers remove the remaining casts and two-step patterns. These are text(id) for a TextView's string, click(View) to perform a click and settle, first(view, Class) with a generic return so the DatePicker cast goes, and withText(view, text) for the slider's button. For withText, visibility needs care. labelled() returns a match only if it is shown, while byText() skips invisible subtrees. The shared version should ignore hidden views either way, so that a dismissed or hidden dialog's "OK" is never picked up. That matters in the reminder test, where an alert and the reopened slider both say OK.

The Thread.sleep(2000) calls in j8_5_editChecks probably exist because the save button ignores taps that come too soon after the last one. They may also cover a reply still in flight when the next step starts. The events suite sleeps for OnOneTouchListener.minClickDelayMs for a similar reason. I am making settle() wait properly. It will loop until no request has reached the server for 100 ms and the AsyncTask pool has no active task, or until 1 s passes without a request. It will also idle the main looper so that a finished task's result can run. Whether the touch helpers already respect the click delay still needs a look before I drop the sleeps. If they do not, the shared touch helper should handle it rather than each test sleeping.

Shared state also leaks between tests in one process. I'll reset Globals.currentActivity, notificationDialog and sFirstTimeEnrollType before each test, and settle after tearing down the controller. Then a task still retrying from the previous test cannot count as a request in the next one. The now-unused ListView import goes from both suites, and ViewGroup and similar imports from the events suite.

The existing tests are the check, and they should keep passing unchanged in meaning. The detail test still shows one history row and the join year. The edit test still saves "Parker" and a reminder for next year. The reminder test still rejects a past date and clears the reminder with the slider's extra button. The checks test still sends nothing to message 42. The delete test must now remove exactly the member it names. All of them should pass repeatedly without fixed sleeps.